Regex constants across the codebase are typed with unclear, inconsistent wrapper names such as yq7, LogTag and TextPattern. MessageSearchAction reads TextUtils2.WHITESPACE_PATTERN into a local of one of these types. They should all be plain Kotlin Regex, so callers agree on one type and the code reads clearly.

In MessageSearchAction, the non-truncated search path copies TextUtils2.WHITESPACE_PATTERN into a local typed yq7. That field is being retyped to kotlin.text.Regex, built from "\\s+" and no longer a LogTag. The pattern constants in the other classes are being retyped the same way. Once that happens, the yq7 local no longer matches the field's type, and the file stops compiling. The fix is to declare the local as Regex and import kotlin.text.Regex, which matches what AppUpdateInfo and LinkAnnotator do with their pattern locals. I could cast or keep a bridging wrapper type instead, but that would keep the unclear names alive, which is the opposite of the goal.

The value assigned to the local is still TextUtils2.WHITESPACE_PATTERN, so this class just follows the field's new type. I still need to check how that local is used further down the method, and whether any other code in the file expects the old type. A test should confirm that search highlighting and whitespace handling on non-truncated messages behave as they do now.